In the insurance-linking error and leave-page bottom sheet, the button state's field that holds the server's CTA action is called `type`. That name is misleading, because the field stores the `action` value from each CTA item in the error response, not a kind of button. Anyone wiring up button clicks has to know that `type` really means "what to do when tapped". The field should be named after the action it carries, and every place that builds these button states should use that name. The text, fallbacks and which action ends up on which button must not change.

`fromErrorResponse` starts with default strings and a positive button whose second field is null. When `isLeavePage` is true, it switches to the leave-page strings, a "cancel" negative button and a "yes leave" positive button, both with a null second field. A non-null body then overrides these values. The earlier branch takes the first CTA item through `getOrNull(0)` and, if that item exists, uses its `displayMessage` (falling back to the default cancel text) and its `action`. The `2` branch looks up the CTAs at positions 1 and 2, falling back to empty text and a null action for whichever is missing. The `else` branch resets to the default cancel text with no action. In every case, what goes into the field called `type` is either `ctaItem.action` or null, so the name does not describe the contents.

The fix is to rename the parameter on `CtaButtonState` itself to `action` and update every named argument here to match. The other option is to keep `type` and add a second accessor. That would leave two names for one value, and the named-argument call sites would still read `type = ctaItem.action`, which is exactly the confusion I want gone. A straight rename keeps one meaning and lets the compiler point out every caller.

The renamed parameter's declaration lives elsewhere, so it has to change as well. Any code that reads `.type` off a button state also needs updating, most likely the bottom sheet's click handling that dispatches on the action, and that still needs a look. All calls in this function use named arguments, so they will fail to compile until updated rather than quietly passing the wrong value. The comment in the `2` branch still says "a null type", and I should probably reword it to match. The rename must not change behaviour: the leave-page values are still fully replaced when the body is non-null, which includes dropping the negative button in the single-CTA and `else` cases, and the position lookups stay as they are.

Tests should check that the mapping is unchanged under the new name. With no body, the defaults should apply with a null action. A leave page with no body should give the leave texts and null actions. With a single CTA, its action should reach the positive button, and the default text should be used when `displayMessage` is null. In the `2` branch, a missing position should give empty text and a null action. The `else` case should give the default text and no action.